The app does not build right now because the calibration code and the code around it disagree on names. CalibrationResult is declared twice in the same package, and the extensive-calibration steps are read through a property the step type probably no longer has. The service and the session state also disagree on field names. I want the calibration module to compile against one shared CalibrationResult and the current step model, so the app runs again and the new Robolectric tests can exercise the calibration flow.

SensorCalibrator declares its own CalibrationResult near the top. It has eleven fields, none of them defaulted except errorMessage. The project has a standalone CalibrationResult as well, with defaults for the gains (1f), meanG (standard gravity) and isExtensive. Two top-level classes with the same name in one package is a redeclaration, so the build fails. I'll delete the local copy and keep the standalone one. It is the richer definition, and the service already reads it as properties such as frequencyHz and the offsets, though it still calls isExtensive as savedCal.isExtensive(). Renaming its gravityNorm field to meanG keeps every call site that uses the meanG name working without changing the calibrator's arithmetic.

The extensive loop sends step text to onStepUpdate in three places: while the pose is settling, when the buffer resets, and when it announces the next step. Each reads step.instructions. The step type probably exposes this text as guidance now, which fits the session state's calibrationActionMessage, described as the guidance text. I still need to check the step definition to confirm. I'll switch all three to guidance and leave the arguments around them alone: stepIndex, EXTENSIVE_STEPS.size, title, the orientation flag and the percent, which is clamped to 0..100.

Next I need to go through every construction of CalibrationResult in SensorCalibrator and elsewhere. With defaults available, positional calls could silently bind to the wrong fields, so named arguments are the safer choice. The old comment says the numeric fields are zero on failure. Error paths therefore need to pass zero explicitly if they still mean that, because the defaults for gains and meanG are not zero. A test should run an extensive calibration through the Robolectric host. It should check that each step's guidance text reaches the live state and that a failed result carries its errorMessage.